The chat tests never exercise the real message path. An incoming text is planted straight into storage as if the chat service had already saved it. An outgoing text only counts as passing if a row lands in the local database with type "out". None of this shows that a text actually crosses the MQTT broker, either from a peer to this account or from this account to the peer. It also does not show that the sent indicator settles.

I want tests that drive the running chat service against the broker and cover both directions. Those tests should show that:
- a peer's text reaches the chat list and an already open chat;
- a sent text arrives at the peer and is marked sent, with its progress spinner hidden.

Today `chatListOpensTheChatAndATextIsSent` signs in and creates a peer account. It then calls `received`, which writes a message the way the chat service would store it. It opens the chat from the list and waits for the text. After tapping send it only waits for the text in the chat list and checks that `Chat.getLastByToken` returns an "out" row with the typed text. Nothing in that test starts `LocalService`, connects to a broker, or looks at what a peer would see. So a break anywhere in the MQTT path passes unnoticed. That covers encoding, topic names, service binding and the sent acknowledgement.

The fix is to run the service the way Android would. The main screen already asks to start it. In Robolectric I can pull started-service intents with `shadowOf(app).getNextStartedService()` until I find the one for `LocalService`. I build it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I register its binder through `setComponentNameAndServiceForBindService` so the activities' bind calls resolve. Then I wait for the "com.bribenix.mqtt.connected" broadcast before continuing.

For the other side I use a plain Paho `MqttClient` with in-memory persistence. It stands for the peer's phone and connects to `AppPreference.getInstance().getPushUrlOrNull()` with the peer's id as client id. It subscribes to "/Stc/" plus the peer id. Each payload there carries an 8-byte header before the JSON, so I skip those bytes and parse the rest into a `BlockingQueue`. That lets the test poll with a timeout.

To send from the peer, I build the JSON the service expects and wrap it with `RawMessage.getInstance().buildMedia(..., OPERATE_TXT)`. I publish it to "/Cts/" plus the broker id. This reuses the production framing rather than hand-rolling bytes that could drift from the real format.

I split the test in two.

The first test sends from the peer and waits for one chat list row. It opens the chat and sees the text. It then sends a second text while the chat is open, which covers live delivery into an open screen, not just a reload.

The second test keeps `received` only to seed a conversation to open. It sends "hi back" and polls the peer's queue for up to 5 seconds, asserting on `message_text`. It then waits until the stored chat's `sent` flag is true. After a short idle it checks that the row's progress view is INVISIBLE, which pins the ack reaching the UI.

Teardown needs care. The peer client must be force-disconnected and closed. The service controller must be destroyed. `ChatServiceManager` probably keeps static state in `mInstance`, `mService` and `mCallback`. If those leak, the next test would talk to a dead service, so I null them by reflection before `TestSupport.resetProcess()`. The service loop picks the first `LocalService` intent. If none was started it would hit null, but then the test fails loudly, which is fine. `tearDown` now needs `throws Exception` for the reflection and Paho calls.